The element QName constants in the HierarchyNode deserializer have opaque names such as QName_0_11 through QName_0_15. Someone reading tryElementSetFromString or the object setter has to scroll down to the declarations to find out which XML element each branch handles. The same problem exists in the sibling _Deser classes. The constants should be named after the element they stand for, so each comparison reads for itself. Matching by reference and all other deserialization behaviour must stay exactly as it is.

Each branch in HierarchyNode_Deser compares the incoming qName by reference against a private static final QName from QNameTable.createQName(""...). On a match it calls the setter and returns true. There are four string branches: nodeId, parentNodeId, countryUltimateNodeId and globalUltimateNodeId. There is one object branch for hierarchyType, which casts to HierarchyTypeEnum. The constants are numbered QName_0_11 to QName_0_15, and the numbers say nothing about the element, so the mapping is visible only at the bottom of the class. I plan to rename each constant to its element's local name plus a "QName" suffix, for example nodeIdQName and hierarchyTypeQName. That follows the convention I'm applying in the other _Deser classes, such as partyQName and sictypeQName.

I'm only renaming. The initializers keep the same createQName("", ...) calls, so each constant holds the same interned instance and the == comparisons match exactly what they match today. I'm not switching to equals() or a lookup map even though it might read more cleanly. The comments state that reference comparison is the contract, and changing it could alter which names match.

Edge cases are few. Every reference to the constants has to be updated, both the qualified HierarchyNode_Deser.X uses and any unqualified ones. They are private, so nothing outside the class can depend on the old names, but I'll still grep to confirm. Declaration order doesn't matter because these are independent static initializers. A test can deserialize a HierarchyNode with all five elements and check that each setter gets the right value. A name built outside QNameTable should still return false.